The empty-state configuration class in com.dalnera.ui.listview is being renamed, and its fields are getting clearer names. The explore feed adapter still refers to the old class, so it no longer compiles. It needs to use the renamed class while its empty-state behaviour stays the same: done first, then loading, then error, with the hidden-posts row as the fallback.

In the explore feed adapter, when there is nothing more to load, the else branch builds a fresh EmptyStateModel and fills it according to isLoadingDone and the states after it. The class is being renamed to EmptyStateConfig, and the section class it pairs with becomes EmptyStateAdapter. In the private archive adapter, the fields icon, action and color become iconRes, retryListener and iconColor. Here I only need to change the import, the type of the local variable and its constructor call. I'll keep the variable name emptyStateModel, which keeps the edit small, though it now reads a little oddly.

I still need to check whether the lower part of this branch sets icon, action or color. If it does, those assignments must switch to the new field names too, or the file still won't compile. This file already imports EmptyStateAdapter, so nothing changes there. A simple check is enough: the file builds, and each state (done, loading, error, fallback) still fills in the same icon and retry action as before.